The parser for sending a geofence ID to the server, and the RequestMaker method that builds that request, both spell "Geofence" as "Feofence". The typo makes the code hard to search for and looks wrong to anyone reading it. Both names should spell "Geofence" correctly, and every place that uses them should keep compiling. How the request behaves must not change.

Right now RequestMaker imports sendFeofenceIDToServiceParser and exposes getsendFeofenceIDToService(String jsonString, sendFeofenceIDToServiceParser ...). That method puts jsonString into a HashMap under the "info" key and builds a RequestEntity with ServerInterfaceDefinition.OPT_COMMON_POST and the parser. The only problem is the misspelled "Feofence". I am renaming the parser class and its source file to sendGeofenceIDToServiceParser. Then I update the import, the method name, and the parameter name here. The method body stays the same apart from the renamed parameter it passes to RequestEntity. I am leaving the lowercase-leading class name and the odd "getsend" prefix alone on purpose. Fixing them too would make the change bigger and touch naming conventions that may be used elsewhere.

A Java class name has to match its file name, so the rename and the file move have to go in together. Every caller of getsendFeofenceIDToService, and every place that creates the old parser, probably needs updating as well. I still need to search the project for the old spelling. That includes reflection or string references, which the compiler won't catch. A test should check that the method still posts with OPT_COMMON_POST, still sends jsonString under "info", and still passes along the parser it receives.